The stress test subsystem reports its lifecycle with bare numbers: state 1 while initializing, 2 in service, 3 out of service, 4 shutting down and 5 shut down. It reports a registration failure with cause 11 and binds its RMI service under a hard-coded string literal. Anyone reading or maintaining the code has to guess what these numbers mean. The service name can also drift away from what remote clients look up. The wanted result is that every state, failure cause and service name in this class is referred to by its meaning, with behaviour kept exactly as it is today.

Today StressTest calls setState with the literals 1 through 5 across initInvoking and destroyInvoking. When registration fails, it passes Integer.toString(11) as ModuleRunTimeFailureCause. It rebinds its remote object in the RMI registry under "com.cisco.wfapi.stresstest" and traces that same literal. None of this is wrong at runtime. The problem is readability and coupling. The numbers only mean something to someone who knows the subsystem state table. The service name is typed out separately from whatever the client side uses for its lookup, so a rename on one side would quietly break binding.

I'll use the named constants the subsystem base class probably already exposes: STATE_INITIALIZING, STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_SHUTTING_DOWN and STATE_SHUTDOWN. For the failure cause I'll use WFTracingLog.REGISTRATION_FAILURE. For the bind name and the trace message I'll use StressTestRemote.SERVICE_NAME, so server and client share one definition. I'm choosing these over local private constants in StressTest because local copies would just add another place to drift. SimpleSubsystem has the literals 1, 2, 3, 5 and 6 and gets the same treatment, including STATE_PARTIAL_SERVICE for 6. StepSendMail swaps its 0/1 output indices for STEP_CONNECTION_SUCCESS and STEP_CONNECTION_FAIL.

The main risk is a mismatch between the new names and the old values. STATE_IN_SERVICE must still be 2, REGISTRATION_FAILURE must be 11, and SERVICE_NAME must equal "com.cisco.wfapi.stresstest". I need to check those definitions rather than assume them. The alarm severity 6 passed to sendAlarm for ModuleStart stays a literal, since it isn't one of the lifecycle states. A test should pin down the sequence of states reported through init and destroy. It should also check the failure cause string on a failed registration and that a client lookup by SERVICE_NAME finds the bound remote.